The javadoc in FastConsultTest labels its class and its tests with short codes (J23, J24, J49, J55). Those codes say nothing to a reader who does not have the list they come from, and the codes will go stale when that list changes. I want these comments to describe each scenario in plain words only: what the customer or lawyer does and what should happen. The behaviour of the tests must not change. The point is that the comments stay readable and accurate on their own.

FastConsultTest is a Robolectric test class. Its class comment and the comments on postAndPayAFastConsultation, platformLawyerTakesAFastConsultation, manageMyFastConsultation and lawyerServesAFastConsultation each carry a job code, either one like "J23:" or a list like "J23, J24, J49, J55". Each comment also already describes the scenario in a full sentence. That makes the codes redundant for anyone reading the test. They only mean something next to an outside catalogue, and if that catalogue is renumbered or dropped they point at nothing, or at the wrong thing.

The fix is to remove the codes and keep the description, and only the comments change. In each method comment the first word after the code then starts the sentence, so I capitalise it, for example "The customer posts..." and "A platform lawyer takes...". In the class comment I cut the list of codes from "Fast (paid) consultation jobs … and the taker's bid detail", which leaves "Fast (paid) consultation jobs and the taker's bid detail". I considered moving the codes to a trailing tag or an annotation. That would keep the same dependency on the external numbering, so deleting them is cleaner.

The test names, bodies and assertions stay exactly as they are, so nothing new needs testing. A normal run of the suite should behave the same. Other test classes probably carry the same kind of codes in their comments, and the other files in this change likely do the same cleanup. I still need to search the test sources for any leftover "J" job references so that no file keeps the old scheme.